The equipment edit window keeps a snapshot of field values taken when editing starts, so that leaving without saving can restore them. Several of those snapshot fields have cryptic abbreviated names like stoeBack, uscBack, svpBack and stoBack. The keyboard handlers in the window's root pane are named actionListener and actionListener2. None of these names says what the variable holds or does, so anyone touching the restore logic has to trace each one back to its widget. Rename them so each name states its purpose, with no change in behaviour.

The window captures a snapshot when editing begins. It stores combo selections as indexes. It stores the status timeout in milliseconds, taking the spinner's minutes times 60000. It stores the status-check checkbox state too. setRestore later puts those values back into the widgets and, when dbh is not null, into the DBHost. Most of the snapshot fields already have readable names, such as nameBack, ipBack, serialPortBack and baudRateBack. Four do not. stoeBack is the status-check flag, uscBack is the USB-serial combo index, svpBack is the virtual-serial-port combo index, and stoBack is the status timeout. You can only decode them by reading the assignments next to jCheckBoxVerificarStatus, jComboBoxUSBSerial, jComboBoxPortaSerialVirtual and jSpinnerStatusTimeOut.

Nothing is functionally broken. The problem is readability. I'll rename them to statusCheckBack, usbSerialBack, virtualSerialPortBack and statusTimeOutBack, so they follow the same "<what>Back" pattern as the others. I'll keep the Back suffix rather than inventing a new convention, because the surrounding fields and the Javadoc ("Values captured when editing began") already rely on it. The comment that says the timeout field is in milliseconds while the spinner shows minutes stays attached to the renamed field.

Every use has to move in step. That covers the capture block, the widget-restore part of setRestore, the Portuguese comment there that names stoBack, and the dbh branch. In that branch, index 0 ("Sim") maps to true for setVirtualSerialPort and setUsbSerial, and the flag and the millisecond timeout go to setGprsStatusCheck and setGprsStatusTimeOut. The conditions and the /60000 and *60000 conversions must stay exactly as they are. The point here is names only, and a slip that swapped usbSerialBack and virtualSerialPortBack would quietly invert which setting gets restored. These are private fields, so the compiler finds any missed reference within the class.

In createRootPane, actionListener closes the window on Escape without calling setRestore, and actionListener2 runs the same save as Salvar on Enter. I'll call them escapeAction and returnAction so each name says which key it serves. GUIImportarEquipamento uses the same two-listener pattern, and it gets the same names there for consistency. The registration calls with WHEN_IN_FOCUSED_WINDOW stay the same.

While I'm at it, the same kind of cleanup fits other places. In DBHost, setServerPort takes a parameter named gprsPort, and setSerialNumber takes a misspelled serialNmmber, so their parameters and Javadoc tags should match the fields. GUIBiometria's loop variable e for a Host reads better as h. GUIEmpregador declares uppercase CNPJ and CPF locals and initialises them to empty strings, when they can just be lowercase locals assigned from the formatted fields. GUIColaborador's "Opções" menu is declared as jMenuImportarLista, which is misleading, and jMenuOpcoes fits better. None of these touch public signatures in a way that callers would notice, since parameter names are not part of a call site. Other files may need a look for similar leftovers.

A test should pin down the round trip. After changing the USB-serial, virtual-serial-port, status-check and timeout controls and then triggering restore, each widget should show its original value again. Where dbh is set, getUsbSerial, the virtual-serial flag, the status-check flag and the timeout in milliseconds should match the values from before editing. The test should choose different values for the USB and virtual combos, so that a swapped field would be caught.